Two test classes simulate a screen rotation the same way. MengActivity2Test has its own private helper for it, and MengActivity1FlowTest repeats the same steps inline. Each one recreates the activity, spins the main looper until the view pager gets its adapter (giving up after a time limit), and then idles so the delayed restore runs. Keeping two copies means a fix to the timing has to be made twice. The rotation simulation should live in one shared place that both activity tests use, and the tests should behave as they do now.

Today MengActivity2Test has a private recreate() method. It calls controller.recreate() and reassigns the field a. It then finds R.id.viewPager and loops on ShadowLooper.idleMainLooper() with a 5 ms sleep until the pager has an adapter or 20000 ms of wall time pass. Finally it calls TestSupport.idle(1000) so the restore, which is posted 500 ms ahead, gets to run. MengActivity1FlowTest carries the same loop inline, with the same comment about the config loading before the restore. The two copies can drift apart, and any other activity test that wants a rotation would write a third.

I'll move this into TestSupport as a generic static method over ActivityController<T extends Activity>, returning T. Returning the activity, rather than setting a field, matters because recreate() replaces the instance. The caller must take the new one from controller.get() after the waiting is done, so the helper returns that. MengActivity2Test then assigns a = TestSupport.recreate(controller) at its two call sites. The flow test takes the result directly as its MengActivity1. The helper looks up R.id.viewPager itself, so it assumes any screen passed in has that view. That holds for both current users.

With the helper gone, the ViewPager and ShadowLooper imports become unused in MengActivity2Test. The ShadowLooper import also becomes unused in the flow test, though that file's ViewPager import probably still needs a look. Behaviour must not change: the existing assertions are the check. They cover the save-override dialog after recreation in MengActivity2Test and the equal layer lists before and after recreation in the flow test.